An image that JS code names by its uniqueId should stay usable for every ImageRef operation until the caller explicitly releases it. Today it probably does not: the reference a call uses may take over the caller's own reference, so a second operation on the same image can fail. After imageRefRelease, any further use should fail with "The image was released". A module-level test should lock this in.

Right now, in SBImageOperations, every operation but imageRefRelease and releaseAllImageRefs resolves its target with JSONObject.imageRef(), which calls ImageRef.fromSerializedReference on the uniqueId. Going by the symptom, that call probably adopts the caller's serialized reference rather than adding one. Once the operation closes its ImageRef, the image the caller still holds by uniqueId can be gone, so calling imageRefInfo twice is likely to break. The fix is for imageRef() to build ImageRef(uuid, true), a strong reference of its own, which leaves the caller's reference in place. Making that work on the existing calls seems better than changing how reference() serializes images.

imageRefRelease currently calls ImageRef.releaseStrongReference by UUID. I will instead have it give up the caller's reference by deserializing the uniqueId and closing that ref. That pairs the release with the serialize() that reference() performs. Whether releaseStrongReference differs from this in some way still needs a look.

The test drives the pool jobs directly with a params object. The lookup it uses, of the form "$job$lambda$0", is an unclear name and is tied to how the jobs are laid out, so it may need care later. The test starts from an image serialized from picture(), runs imageRefSerialize in BUFFER mode, then runs imageRefInfo twice and expects height 300 both times. It then releases the image and expects a further imageRefInfo to fail with "The image was released". That pins down both the refcount balance and the release.